The test suites each carry their own helper for running the main looper's clock forward until a condition holds. HomeData has one, AppStartTest has its own copy, and new profile tests need the same thing. Tests should share one looper-advancing wait, so the behaviour stays consistent and is not duplicated.

Today HomeFragmentTest waits through HomeData.await. AppStartTest has a public static await that wraps Backend.await, and on each poll it idles the main looper for 100 ms before it checks the condition. LiveListsTest and UserInfoActivityTest also lean on HomeData.await, and the new profile tests in the me package need the same wait. Copying it into every suite means the looper handling can quietly differ between suites. Probably the cleanest move is to put the clock-advancing wait beside Backend.await in the shared testing package and name it awaitClock. That keeps the difference from a plain Backend.await visible: this one moves Robolectric's clock, so the app's delays and animations run.

In this file I switch both waits, the setup wait for the header and list and the wait after the pull-to-refresh, to Backend.awaitClock, and I import com.lanrelix.testing.Backend. The conditions stay the same. AppStartTest drops its own await. HomeData.await probably becomes unused and should be checked and removed. The existing assertions, such as the follow count text after a refresh, are what pin down that the behaviour is unchanged.